The Koin DI module for the stock indicators feature no longer compiles. CacheSerializer, IndicatorsFeatureDependency and IpoFeatureApi now live in the cache, indicators and ipo packages, and the module still imports them from their old package names. The module should build against the current package layout.

This module wires the stock indicators feature together. It provides IndicatorsDataSource, StockIndicatorsInteractorImpl and StockIndicatorViewModel, and pulls in CacheSerializer, IndicatorsFeatureDependency and IpoFeatureApi. Those three types have moved out of the cacheserializer, indicatorsdependency and ipofeature packages. The new IndicatorsDataSource already imports cache.CacheSerializer, so the old import paths here no longer resolve. The fix is to point the three imports at cache, indicators and ipo. Nothing else needs to change, because the class names and the way they are used stay the same. I considered typealiases or re-exports under the old packages, but they would only keep the stale names around, so I am updating the imports directly.

Other modules that import from the old packages probably need the same update, and I still need to search for them. There is no logic change to test. What matters is that the project compiles and that a Koin module check, if one exists, still resolves StockIndicatorViewModel and IndicatorsDataSource with their dependencies.